Every network call in the Net object turns the server's response into a bean through the JSON parser. When the body is not empty but cannot be parsed (an HTML error page, a truncated payload, or a field of the wrong type), the parser throws inside the success callback. The suspended caller is then never resumed with a value, or the exception escapes on the callback thread. Callers already handle a null result for failures and empty bodies. A malformed body should lead to that same null result, across all of these requests, so one bad response cannot hang or crash the screen waiting on it.

Each suspend function in Net wraps a callback request in suspendCancellableCoroutine. In onSuccess, it checks that the result string is not null or empty. It then calls GsonUtils.fromJson with the bean class, resumes with the value if that is non-null, and returns early from onSuccess. Otherwise it falls through to resume with null. The KDoc on getTransactionRecord promises null on failure, an empty body, or a null parse. A body that makes the parser throw is not in that list. In that case the exception leaves onSuccess before either resume runs. What happens then depends on the HTTP library's callback dispatch, which I still need to check. It probably ends with the continuation never resumed, or with the library routing to its error path or crashing. Either way the caller does not get the documented null.

The fix is to treat a parse exception exactly like a null parse. I'll wrap each GsonUtils.fromJson call in a try expression that yields null from the catch. The existing fromJson?.let branch and the fall-through resume(null) then cover it with no further branching. I could instead wrap the whole onSuccess body in one try. That risks catching an exception after it.resume(value) has already run and then calling resume a second time, which is the exact double-resume the existing comment warns about. Keeping the try around the parse alone keeps the single-resume structure as it is. I could also call it.resumeWithException. That would change the contract for every caller, who currently expects a nullable bean rather than a thrown error, so null is the better fit.

I'll catch Exception rather than only JsonSyntaxException. I'm not sure which wrapper exceptions GsonUtils rethrows. A type mismatch or an IllegalStateException from a JSON reader also counts as an "unreadable body" for this purpose. I don't catch Throwable, so errors like out-of-memory still propagate. The empty-body guard stays in front, so an empty string never reaches the parser. A literal "null" body still parses to null and resumes with null, as before.

The same pattern repeats in getTransactionRecord, the AccountBalanceBean, ElectronicBusinessBean and WalletUnlockBean calls, and three calls that parse VerificationCodeBean. All of them need the identical change so the behaviour stays uniform. The KDoc on getTransactionRecord and its inline comment should also say that a body which fails to parse falls through to null. I should check whether any caller relied on the exception surfacing, for example through the library's error callback. I don't expect one, since callers are written against a nullable result.

A test should feed each request a malformed body, such as non-JSON text or an object with a wrong-typed field, and assert that the suspend function returns null rather than hanging or throwing. It should also confirm that a valid body still yields the parsed bean, that an empty body and the literal "null" still return null, and that resume happens exactly once in every case.